The league's team ranking table is empty in every game. Each team's numbers (matches, KDA, win rate, first blood, first tower, five- and ten-kill rates, average game time, towers, and for DOTA2 barracks broken) arrive, but the table shows no cells. The team column also shows no team name or logo. Each game should show that team's values under its own column titles: rates as percentages and average game time as minutes:seconds. The team column should show the name and logo. Without this, the team ranking tab is useless.

Right now CompetitionTeamRankingBean keeps raw, untyped private lists csgoRowList, dotaRowList, kogRowList and lolRowList and a private DataItem leftItem, and its getters just return them. Nothing in the bean ever fills them. The response probably carries only the flat numbers (adWR, kda, matchCount, firstBloodRate, ptime, ptowers, pbreakLine, tenKillRate and the rest), so Gson leaves these lists null and the table has nothing to draw. The team's own name and logo aren't modelled at all, so the left column has no source either.

I'll make the getters build their rows from the numeric fields on each call. That way no caller has to change what it asks for, and the untyped fields go away. The other place to do this would be the adapter or fragment. But the bean already describes the column titles per game, and "type is the column number the list sorts by" lives there too, so the cells belong next to it. A small helper turns a variadic list of values into DataItems. Each one gets fistValue from String.valueOf, an empty secondValue, and type equal to its index, so a cell's type lines up with its column number. CS:GO gets matches, KDA, win rate and first blood. KOG adds first tower and game time. LoL adds five-kill, ten-kill and towers. DOTA2 adds barracks broken on top of that. I still need to check each list's order and length against the title lists below, because a shift would mislabel every column.

For getLeftItem I'll add teamName and teamLogo fields and put the logo in secondValue. Their JSON keys still need checking against the real response. ptime is in seconds, so I'll format it as minutes, a colon, and seconds padded to two digits; 65 should read 1:05. The Collection import is no longer needed. A test should check each game's cell count, order and type indexes, the "%" suffix on rates, the time format at 0, 59, 60 and 65 seconds, and that the left item carries the name and logo.